TvgSourcesFragment no longer compiles, because it reaches the file chooser singleton as FileChooser.instance and that accessor name no longer exists. Saving a source as a custom playlist, picking a document and handling the activity result should work again from this fragment.

The fragment uses FileChooser in three places. The "save source as custom" menu option calls openPlaylist with the selected source item. onActivityResult forwards requestCode, resultCode and the data intent. The "select file" menu item calls chooseDocument(this). All three go through FileChooser.instance. FileChooser now exposes its shared object as INSTANCE, which is probably because it became a Kotlin object or its field was renamed, so those references no longer resolve. Other files are being brought in line with renamed APIs at the same time, for example CatchupProgressProvider.isNoTitleProgram and the adapter's swapCursor and createItem.

The smallest fix is to point each call at FileChooser.INSTANCE and leave the arguments and surrounding logic alone. I considered adding a compatibility getter back in FileChooser, but that would leave two names for one object. Any other Java callers of FileChooser.instance still need a look. A test, or at least a build check, should confirm that chooseDocument and onActivityResult are still reached from this fragment.